After I change my nickname, the avatar on the Mine tab breaks and shows the default placeholder. The rename event carries the new nickname, and the Mine tab treats that text as the avatar address. The avatar should keep showing my stored picture after a rename, and still update after a real avatar change.

In MineFragment, the observer on "CHANGE_MINE_NAME" passes the event's String payload straight to mineAvatar.loadImage as the image source. The comment says the avatar-change key has the same value, so both events reach this observer. ChangeNameActivity posts the nickname on that key. So after a rename, the fragment tries to load the nickname as an image, and the avatar falls back to ic_mine_avatar.

I could give each event a different payload shape, but the key is shared, so the observer can't tell the two events apart. It is simpler to ignore the payload and reread the avatar from UserContext.getInstance().getUserInfo().avatar. That works only if the avatar-change path saves the new avatar to UserContext before it posts. I still need to check that. The mine-info response already calls saveUserInfo before the views update. UserContext seems to be moving from the userInfo property to getUserInfo() and to a non-null saveUserInfo, so that cast becomes a non-null UserInfoBean. The callers in MineInfoActivity, ChangeNameActivity and MineLogOutActivity need the same accessor update. A test should rename the user, then assert that the Mine tab avatar still loads the stored avatar and not the nickname.